The network API class in the car-share model raises compiler and IDE warnings: redundant casts on null arguments to the HTTP client, and an import that would then be unused. We want it to compile cleanly without these warnings, and request behaviour must not change.

When `CarShareAPI` has a JSON `entity`, its POST and PUT branches call `mClient.post` and `mClient.put` with `(Context) null` as the first argument. That is the only thing `android.content.Context` is imported for. The cast is flagged as redundant, so I'll drop it and pass a bare `null`, then remove the import.

The risk is overload resolution. A cast on null is often there to pick one overload over another. Before I trust the warning, I need to confirm that the `AsyncHttpClient` in use has only one five-argument `post` and one five-argument `put` that take (something, String, entity, String, handler). If another one has the same arity and a reference type first, the bare null becomes ambiguous and the build fails. If it compiles, the calls stay the same: a null context, the same `uri`, the same `entity`, the "application/json" content type and the same `resHandler`. The `rp` branches stay as they are. This fits the wider warning cleanup in the other model classes. A check should confirm that the project builds and that a POST and a PUT with an entity still reach the server with a JSON body.